The header slider adapter for movies doesn't compile or work against the rest of the app. It pulls layout resources from the ad SDK's R class instead of the app's own. It loads posters through an image helper the app no longer uses. It reads a poster field that the Movie model doesn't carry. It also overrides a holder-creation method under a name the shared item adapter base doesn't declare. The header slider should build and show posters the same way the other movie lists do.

Today HeaderMovieAdapter imports R from com.applovin.sdk, so R.layout.layout_item_movie_header and R.mipmap.ic_launcher resolve against the ad SDK rather than the app. Poster images go through image.ImageLoader. bind reads item.posterPath, but the Movie model has title, thumbnail, videoUrl and source, and no posterPath. The holder factory is declared as onCreateItemViewHolder. ItemAdapter probably expects createHolder, which is why the override fails. I still need to check ItemAdapter to confirm that name.

I'll align this adapter with MovieListAdapter and MovieAdapter, which are getting the same treatment. R comes from com.syvovex.animehub, images load through Glide.with(getContext()), and the poster comes from thumbnail. I'm keeping the existing poster rule rather than restructuring it. A null path shows the launcher icon, a path starting with "http" loads directly, and anything else falls back to the YouTube hqdefault thumbnail built from YoutubeKeys.getKey(item.videoUrl). Keeping the same ternary-into-into shape keeps the three adapters visibly parallel.

On edge cases, YoutubeKeys.getKey returns "" for a null videoUrl and the input unchanged when no id matches. That means the fallback URL may simply fail to load, which only leaves the image empty. BaseViewHolder.getContext returns the item view's context, so Glide binds to that. The odd use of averageView for the title stays as it is.

A test should pin down three cases. A null thumbnail sets the launcher icon. An http thumbnail is requested as is. A non-http thumbnail requests the YouTube thumbnail for the extracted id.